The daylight-burning check in EntityDarkZombie still calls MathHelper.c to turn its position into block coordinates. The other mob and model classes are moving to MathHelper's readable names, and this one should match them so it keeps compiling against that helper.

In its daylight check, EntityDarkZombie sets itself on fire with setFire(8). The check needs three things: brightness above 0.5, canBlockSeeTheSky to pass at the mob's block, and a random roll where nextFloat() * 30 is below (brightness - 0.4) * 2. The block coordinates come from MathHelper.c applied to posX, posY and posZ. The same pattern is moving to floor_double in the ghost entities, and the models now use cos where they used b. So this call should become floor_double, since it takes a double position and returns the block index.

I am changing only the helper name. The brightness threshold, the roll and the fire duration stay exactly as they are. I also leave the comment about the 4 percent chance alone. Other files that call MathHelper.c probably need the same change, so they still need a look.

A test should confirm the class compiles. It should also show that a mob at a negative fractional position, such as -0.5, maps to block -1 and not 0, so the sky check looks at the right block.